The cart screen and the buy screen each carry their own full copy of the checkout payment flow. That copy covers picking a payment method, sending the payment to wallet, cardless pay, cash/POS, SADAD or card, handling the PayFort response, and confirming or cancelling the order. The copies must be kept in step by hand, so any fix to one, such as how a card amount is rounded, can silently miss the other. I want a single payment flow that both screens use, behaving exactly as today on each, with each screen keeping its own request codes.

Right now CartFragment implements IPaymentRequestCallBack itself. It holds a FortCallBackManager in fortCallback and remembers the chosen method in paymentMethod. When the order is created, it starts PaymentMethodActivity with "isOrder" set. Its onActivityResult then routes by request code. A chosen method goes to pay(), which confirms "3" straight away and starts RedeemCardlessPayActivity for "5", CashPaymentActivity for "7" and "8", and SADADActivity for "2". For "1" it builds a PayFortData with the amount rounded to minor units. Any other method cancels with "Payment method not available". PaymentFragment on the buy screen has its own choosePaymentMethod and, as far as I can tell, the same routing, so the two copies have to be read side by side to know they agree.

The duplication exists because the flow was written into each fragment rather than next to the view model it drives. The payment only needs three things: something that can start activities for results and give a context, the view model's order together with its confirm and cancel, and the UserStorage for the customer email. None of that is tied to the cart.

I'll pull the flow into a plain class that takes the fragment, the view model, the UserStorage and the four request codes. It implements IPaymentRequestCallBack in place of the fragments and keeps fortCallback and paymentMethod as its own state. A shared base fragment would also remove the copies, but both screens already extend BaseFragment, and tying payment into the class hierarchy forces it on every subclass. Moving the logic into the view model doesn't work either, because it needs startActivityForResult on the fragment. Composition keeps each fragment's request codes its own, so CartFragment's REQUEST_PAYMENT_METHOD and the rest still reach the right place when results come back. The helper's view model parameter is typed CheckoutViewModel, so I still need to check that both fragments' view models fit that type with order, confirm and cancel.

There are a few ordering details. The view model is injected around onAttach, so the helper is created lazily on first use, which comes after injection. fortCallback is still created in onViewCreated, now assigned onto the helper. The card result that CartActivity passes through result() under request code 222 has to go on to the helper's fortCallback as before. onActivityResult keeps calling super and then hands the result to the helper. The cases that matter most are a null order, where pay returns without doing anything, and a missing or cancelled method, which cancels with "User Cancelled". Cardless pay and cash/POS confirm with the "Reference" extra, SADAD with "Fort_Id", and PayFort failures toast their message before cancelling. All of this has to survive the move unchanged.

Beyond the two fragments, PaymentFragment needs the same rewiring: drop the interface and its own fields, and point the order-created step, its results and its card-result hand-off at the helper. The imports for the payment activities and PayFort classes leave both fragments.

For tests, I want checks in both the cart and the buy flow that each method confirms the order with the right reference and the right method. A cancelled result should cancel the order, and a card payment should send the amount rounded to minor units. Running the existing end-to-end payment tests on both screens is the main proof that nothing drifted. The cash payment screen itself is outside this move.